When an Alipay payment fails and the user taps "确认支付" again on the pay screen, a second order is placed for the same goods. A retry should pay the order already created, so each checkout yields exactly one order.

Right now the bt_ok handler checks only is_press. If it is true, the handler clears it and calls presenter.payOrder with mBean, mDes and the pay method. success(PayBean) then sets is_press back to true and starts the Alipay or other payment. So after a failed or cancelled payment, the button is live again, and tapping it goes back to payOrder, which creates another order on the server. The is_press flag only blocks taps while a request is in flight. It says nothing about whether an order already exists.

I will keep the PayBean from the first success in a field, mPay. On later taps, if mPay is set, I call success(mPay) directly instead of placing a new order. I reuse success rather than copying the Alipay/thread code, so both paths behave the same. The first tap still goes through payOrder as before.

One edge case: if the user switches between Alipay and the other method after the order exists, the stored PayBean still holds whatever payload came back for the first method. This probably needs a look.

The test should fail the first Alipay attempt, then set the PayTask result to 9000 and tap again. It should expect "支付成功" and exactly one orders row for that specsId.